The home screen should request and show a random store review (rating and reviewer picture) once its view is created. The app also needs to build against the newer Picasso release, where the context-based image loading calls it uses today no longer exist.

Right now the home fragment sets `context = getActivity()` when its view is created, but it does not start the random-review request at that point. The random review block fills the rating bar and then loads the reviewer's image with `Picasso.with(context)`, using `BASE_URL` plus the relative image path. I will create the `RandomReviewPresenter` with `context` and `this` right after `context` is assigned, and call `getRandomReview()` there. That way the fetch starts once the view exists and a usable context is available. The placeholder still needs `ContextCompat.getDrawable(context, …)`, so `context` still matters even though Picasso will not. Because the presenter is built each time the view is created, recreating the view fetches a new review. I probably want that, but it is worth confirming.

For the Picasso upgrade, I will switch to the `Picasso.get()` singleton. I prefer that to keeping a custom instance built per context. The same swap is needed at every other `with(...)` call, including `invalidate` calls, across the adapters, activities and profile fragments. A test should check that creating the view triggers one random-review request, and that the reviewer image loads with the profile placeholder.